The three per-day history arrays in the game state have generic names that do not say which stat each one holds. They track the speed, memory and logic scores, and the names should say so, so the history, save and calendar code is easier to follow.

In the screen controller, the end of a session adds getStatValue(6), (7) and (8) to dayValues, dayCounts and dayMarks at dayIndex. Elsewhere the same stat ids feed speedBase, memoryBase and logicBase through sumTrait(6/7/8). So the arrays are the per-day speed, memory and logic gains, but nothing in their names says that. I am renaming the arrays to match those bases rather than adding comments, because the generic names appear in many places. A comment at one use would not help readers at the others.

This is a pure rename with no change in behaviour. The dayIndex == 90 guard stays as it is. Every use must follow: the field declarations, the 90-day shift and clear loops, the played-days count, allocation in the slot loader, and the calendar view loops that use the array length. The save writer must keep writing the arrays in the same order, speed, then memory, then logic, so the existing save layout is preserved. The statistics test writes to the old field directly and needs updating. It should still pass unchanged otherwise, though it touches only the speed array and so is not the check that the rename is complete.